On the duplicate videos screen, going back to it (for example after stopping a second copy opened with Cont) or rotating the device leaves the view without its results. It shows no scan, no loading and no list. The screen should show its found results again on return, and search again after a rotation.

Right now onCreateView reads viewModel.scanStarted and sets it to true at once. Only when it was false does it start the scan on scanScope, show the hints and call showLoading. Any recreated view skips all of that. A view recreated on return to the same fragment therefore never calls showResults, so the count and list stay empty. After a rotation the view model survives with scanStarted true, but the new fragment has no scan running and no cleanJob, so nothing is ever found.

I'll keep the flag but also scan when cleanJob is null. That is probably the sign of a fresh fragment whose scan and timer went away with the old one. Otherwise I'll post showResults onto binding.root so it runs once the view is laid out. I'll also update the comment. Tests should check two things. Going back keeps the same found-items text and the same adapter on the recycler. After recreate, the new fragment gets an adapter and the recycler uses it.